In TransactionContextElement, the parameter names of the CoroutineContext.Element overrides are misleading. fold calls its accumulator "obj" and its operation "suspendFunction", and plus calls its context "scopeRef". The names should match what the interface means so readers are not confused.

TransactionContextElement implements CoroutineContext.Element and sends fold and plus straight to DefaultImpls. The code is correct, but the names say the wrong thing. In fold, the second argument is an ordinary Function2 that combines the accumulated value with each element, so "suspendFunction" misleads. The first argument is the starting value, which "obj" does not convey. In plus, the argument is just another CoroutineContext being merged in, not a scope reference. I am renaming them to initial, operation and context, the names the interface itself uses. That fits the renames going on around this class, such as the result parameters of the invokeSuspend methods and domainObj and modelObj in the converters.

This is a rename only. The signatures, the final modifiers and the DefaultImpls delegation stay exactly as they are, so callers see nothing. Because parameter names in Java do not affect overriding or call sites, nothing else has to change. Behaviour does not change, so I do not need a new test. Compiling and the existing context tests should be enough.